The H5 bridge plugin in XCH5Plugin still reaches into the login feature module for session state: logout callbacks, the logged-in check, starting login and reading the user ID. It also uses an older network helper. This ties the plugin to the login feature, which we want to stop depending on directly. Account-related calls should go through the xcurrency plus account utility, and the network check should use the current network utility. The visible behaviour must stay the same: the logout callback, the login flow, the userID appended to the URL, the network warning or error toasts, and the explorer headers.

Right now XCH5Plugin imports LoginManager from the login feature and calls it from several places. The "xc_web_user_logout_callback" action calls sendLogoutCallback. handleUserLogin checks isLoggedIn and, when the user is not logged in, calls startLogin with the app key, secret and channel from BaseFeature's appDelegate. The activity-result path checks isLoggedIn together with login_enter_type == 10 and then appends getUserInfoId as the "userID" parameter before it sends the login callback. The explorer header builder also passes getUserInfoId into UrlConfig.buildBaseParams. Separately, the message handler calls NetworkUtils.isNetworkConnected to choose between a warning toast and an error toast.

The need is about dependencies. The plugin should not depend directly on the login feature's manager, and the account facade in com.velreria.xcurrency.plus.util is where these session calls belong. The network helper has probably been renamed or consolidated to NetworkUtil in base.feature.util. Neither change is meant to alter behaviour. Both are about where the code comes from.

I'll do a plain swap of the import and call site for each of these: AccountUtils for every LoginManager call, and NetworkUtil for NetworkUtils. I'll keep the same method names and arguments. I could add an indirection such as an injected interface, but the code already calls static helpers everywhere, so a direct swap keeps this change small and easy to review. The important thing is that AccountUtils exposes sendLogoutCallback(activity, Boolean, String), isLoggedIn(Context), startLogin with the same parameter list, and getUserInfoId(Context) with matching semantics. That still needs a look. In particular, getUserInfoId should return the same form of ID, because it goes into both the URL and the request headers. startLogin also has to launch with the same request code so that the type == 10 result path still fires.

Some edge cases need care. If isLoggedIn in AccountUtils reads a different source than LoginManager, the post-login check could fail even though login succeeded, and the callback would be lost without any sign of it. getUserInfoId may return null or empty when the user is logged out, and the header builder calls it anyway, so that handling must match. Other files will change along with this one. The build dependencies probably need updating so that this module sees xcurrency plus and no longer needs the login feature. Any other callers of NetworkUtils elsewhere probably need the same rename.

For tests, I want to pin down a few things. The logout action returns true and triggers the logout callback with false and an empty string. handleUserLogin starts login only when the user is logged out. A successful result with type 10 sends a callback whose URL carries the userID from AccountUtils. The network-connected branch still picks the warning toast, and the disconnected branch picks the error toast.